The notice screens still call the older helpers in com.elbevik.android.common.util for network checks, dp conversion, colors and drawables, string emptiness and splitting, and fast-click filtering. The shared library package com.elbevik.app.library.support.util already provides these as AppUtils, ColorUtils, StringUtils and FastClickUtils. The XiaoXue notice detail activity should use those library helpers, the same as its sibling notice screens. Offline handling, sign-button styling, viewed-count styling, image URL splitting and tap debouncing should all behave exactly as they do today. This keeps utility code in one place.

Today XiaoXueNoticeDetailAct mixes helpers from two packages. It checks connectivity in onRefresh and onLoadMore with NetworkUtil.isNetworkConnected, and it converts the 20dp sign-button radius with NetworkUtil.dp2px. It takes colors, drawables and backgrounds from ResourceUtil. It tests emptiness and splits the pipe-separated picture URLs with StringUtils2. It drops quick repeat taps with ClickUtil.isFastClick in both onClick and the comment reply listener. The sibling screens are YouErNoticeDetailAct, XiaoXueNoticeListAct and NoticeDetailAct. They are moving to the support library equivalents, so this activity should move too.

The mapping is one to one. Connectivity and dp2px go to AppUtils. Resource colors, drawables and setBackground go to ColorUtils. isEmpty and split go to StringUtils. isFastClick goes to FastClickUtils. I keep the ClickUtil import, because ClickUtil.createDrawable still builds the StateListDrawable and GradientDrawable for the sign button, and nothing in the new set replaces it. The ImageLoader and CustomListView imports also stay untouched. I drop the imports for NetworkUtil, ResourceUtil and StringUtils2, since nothing else in the file uses them. Two of the sibling files add an AccountCache import, but this activity still gets its account through AccountManager.getAccount, so I leave that alone here.

I could wrap the old helpers, or keep both sets of imports side by side. That would leave two sources of truth for the same behavior, which is what this work is meant to end. Calling the library classes directly matches what the other notice activities do, so the whole notice module reads the same way.

The risk is in behavioral equivalence, and I still need to check each target's signature and semantics. StringUtils.split(picUrl, "\\|") must treat its second argument as a regex, as the old one did. It must also return a mutable List<String>, because picUrls is reassigned and its size() decides single image versus grid. For "a.jpg|b.jpg" it must give two entries and for "a.jpg" it must give one. StringUtils.isEmpty needs to treat null and "" the same way StringUtils2 did. If one of them treats whitespace as empty and the other does not, then isGroupNotice, the sender-name fallback to the title, and the empty-comment rejection could change. AppUtils.dp2px should return the same int rounding. FastClickUtils.isFastClick probably keeps its own timestamp, and that is fine as long as the interval is comparable. ColorUtils.setBackground must handle both the StateListDrawable and the GradientDrawable.

Nothing else in the file needs to change. The offline branches still show the network_not_connected toast and call AppUtil.onRefreshComplete. The sign branches for userMustSign values 1 and 2 keep their colors and their enabled flags. The viewed-count arrow still appears only for the sender. Other modules may still use the old helpers, and that belongs to the remaining files in this migration.

A test should check the following. The offline refresh and load-more paths complete the refresh layout and toast. A sign value of 1 gives an enabled button colored with nav_action_color_xiaoxue. A sign value of 2 gives a disabled button colored with common_color_cccccc. Picture strings with one URL and with two pipe-separated URLs pick the single image and the grid. A null or empty groupId together with a notice that has a NewNoteId still yields a group notice. An empty comment shows the hint toast instead of sending.